Two launch actions, one for jrdesktop and one for Snort_Manager, each keep a `Process` variable that is assigned and never read. This triggers unused-assignment warnings and clutters the code. The launchers should behave exactly as now, without the dead local.

In both launch handlers the code builds a `CmdLine` array of "java", "-jar" and a jar path, with the path taken from `rgh.jrdesktop` or `rgh.snort` and a default fallback. It then declares `Process process = null`, assigns the result of `Runtime.getRuntime().exec(CmdLine)` to it, and never uses it. Nothing waits on the process, reads its streams or stores it. So the variable is dead weight.

I could keep the handle and do something with it, such as waiting for it or draining its output. That would change behaviour, because the UI would block or the child would be managed differently. The aim is only cleanup, so I call `exec` for its side effect and drop the variable. The `IOException` catch and its logging stay as they are. The array argument still keeps paths with spaces intact. A quick check is that both buttons still start their jar. This matches the similar tidy-up of a throwaway temporary in `PingPc`.